InteractionIcon takes an `isEnabled` flag that defaults to false. The buttons and the background and border modifiers describe the same state as "disabled", so the icon is out of step with them. Callers should switch it off with `isDisabled`, and an icon should show its normal tint by default.

Today InteractionIcon keeps one remembered interaction source, reads the pressed state from it, and tints the icon with `color.getCurrentColor(isPressed, isEnabled)`. Its flag is `isEnabled` with a default of false, which reads as "disabled unless told otherwise". The button code already passes `isDisabled` to the colour helper. I am also switching ixBackground and ixBorder from `enabled` to `disabled`. The shared helper is now a `ColorState` extension in `app.designsystem.font` taking `isPressed` and `isDisabled`, so the icon file needs that import.

I could keep `isEnabled` and pass its negation to the helper. That would leave a default of false that still means disabled, and one API that speaks two ways. Renaming to `isDisabled` and keeping the default at false gives the icon the normal tint by default, the same as the buttons. Any caller that passes `isEnabled` by name has to switch to `isDisabled` with the opposite value; those call sites still need a look. A test should pin three things: the default tint equals the state's enabled colour, `isDisabled = true` gives the disabled colour, and a press gives the pressed colour.